Actor positioning across the game code passes raw integer alignment codes, such as 1, 18, 10 and 8, to calls like setPosition, setPositionAligned and setOrigin. Readers have to recall libGDX's bit values, or trust comments like "18: top-right alignment", to know where a sprite or label is anchored. The alignment should read as plain words everywhere, with on-screen placement exactly as it is now.

In MagnetPickup the counter label is placed with setPositionAligned using 1, and the button's setPosition uses 18, which a comment explains as top-right. The same pattern runs through SpikeHazard, RandomBall, ExtraLifePickup, PlayerBall, ShopScreen and Spinner, where 10, 8 and 1 also appear and are sometimes explained in comments. libGDX already provides named constants in com.badlogic.gdx.utils.Align. 1 is center, 8 is left, 10 is topLeft (top 2 | left 8) and 18 is topRight (top 2 | right 16). Replacing each literal with the matching Align field keeps the values identical, so layout cannot shift. Defining local constants per class would only duplicate what the library offers.

Each file needs the Align import. The "18: top-right" and "10: top-left" comments become redundant and can probably be trimmed later. TextLabel.setPositionAligned is our own method. Passing Align.center is only correct if it reads the argument as a libGDX align value, so its handling still needs a look. Since the values are unchanged, a useful test would place a MagnetPickup and check that the label and button coordinates match what they were before.